On the lotus wish ("莲花祈愿") payment/publish screen, a failed publish request gives no sign to the user: the screen just sits there. The user should see a failure message asking them to try again later. The screen should also keep the user's stored province and city, in addition to the combined location text, as a fallback for later use.

Today, `initView` builds `address` by joining the province and city from `UserStorage.getUserLocation()` and shows it in `tv_location`, but the two parts are not kept on their own. If the user later changes or clears the location, nothing holds the separate province and city to fall back on. I am adding `fallbackProvince` and `fallbackCity` and setting them from separate `UserStorage.getUserLocation()` calls at setup. The fields still need to be declared with the other members, and whatever reads them should probably be checked.

The request callback's `onError` only calls `super.onError(response)` and nothing else, so the user gets no feedback. I am adding `ToastUtil.showAlert("发布失败，请稍后重试")` after the super call, keeping any logging the base class does. A test should fail the request and check that the alert appears once, and that the success path still shows no alert.